The base packet handler's stored state value goes by a different name in each subclass. FashionEnhanceRequest calls it `mode`, while other handlers call it `requestSource`, `command`, `channelType` or the unclear `d`. In FashionEnhanceRequest this is made worse because the same name `mode` is also the command parameter of the request builder, so the state and the command are easily mixed up. I want every handler to refer to the inherited state under one shared name, with no change in behaviour.

In FashionEnhanceRequest the request builder switches on its parameter `mode`. Inside the UP_FASHION_NEW case it sets `qiangHuaState` by comparing `this.mode` against STATE_ENHANCE_NEW. The response parsing also switches twice on `this.mode`, with cases 60 and 62 for STATE_ENHANCE_NEW and STATE_ENHANCE_CHECK. The local `mode` and the field `this.mode` differ only by the `this.` prefix, so they are easy to confuse. Other subclasses read the same inherited state as `requestSource`, `command`, `channelType` or `d`, and FriendListPacket has a second value that it calls `subType`. I am renaming the inherited field to `resultCode` in the base handler and updating every subclass that reads it. That is one name used everywhere. The other option is to rename only the local parameter here, but that leaves the cross-handler mess as it is.

The rename must touch only field accesses written as `this.mode`. The bare `mode` in `switch (mode)` is the method parameter and has to stay as it is. The comment that explains the difference also needs updating. FriendListPacket's second field becomes `requestCode`. Any other subclass still using an old name will fail to compile, which helps me find them, but I still need to check subclasses that shadow the field with a local of the same name. A test should confirm that `qiangHuaState` is 1 only when the handler is in state 60, and that states 60 and 62 still build tabs 1 and 2 as before.